The locate-member map puts a marker for every member with a position, even a member whose location has never actually been updated. In the test group, Mother has no real place, yet she shows up on the map next to Son. That is misleading, because a pin for someone who has never reported where they are looks like a real location. The map should show only members whose location has been updated, while report markers and their detail taps keep working as before.

In LocateMemberFragment, drawMembers turns every member whose getPosition() is a UserLocation into a MemberMarker. It never checks whether that location was ever updated, so a member with an empty or default position still gets a pin. The fix is to skip such members in the same mapNotNull, using the location's hasUpdated(). I filter at the point where markers are built rather than dropping members from the list upstream. Other parts of the screen probably still need the full member list, and the marker is the only place where a "no place" member misleads. The weirdo markers are separate and stay as they are.

The tests in GroupScreensTest have to follow. Each test that asserts on marker titles now expects only Son, and in the premium case Son plus the report's untitled marker, which stays last. The premium test also sets the report's article_updated_at to three hours ago instead of now. I'm not certain the report's marker art depends on its age, but an exact "just now" timestamp is probably too close to a boundary. An aged report exercises the more ordinary case while still being recent.

That test reaches the marker artwork, and a device decodes that art with real graphics. So I run it under Robolectric's native graphics mode, which should make bitmap handling behave like a device rather than a stub. The tests should pin down three things: Mother is absent, Son is present, and after the group becomes available the report marker still sits at its expected position and opens the detail.